The game tests keep spelling out item stacks by hand. Each time they write a registry lookup on BuiltInRegistries.ITEM by id and then wrap the result in a new ItemStack with a count. In SupplyAndDayTest this appears for diamonds in a barrel, for diamonds in a loot chest and for iron ingots in the ender chest. The repetition makes the test setups noisy and hides what each test actually places. Stacks should be declared in one short, readable form from an item id and a count, consistently across the test classes.

Right now SupplyAndDayTest builds every test stack inline. It uses new ItemStack(BuiltInRegistries.ITEM.get(id("minecraft:diamond")), 4) for the barrel slot, the same shape with 9 for the loot chest, and iron_ingot with 5 for the ender chest. That is the only reason the file imports BuiltInRegistries and ItemStack. The noise is pure boilerplate. SrpStallTest has the same kind of clutter: it builds ResourceLocation.withDefaultNamespace ids inline and goes through MarketData.get(...).peek(...) to read a price.

I want a shared helper on the Game base class that takes an id string and a count and returns the stack. A local helper in each test class would just copy the boilerplate around. The tests already call id(...) from the base, so a stack(...) next to it fits. It should probably delegate to id(...) so namespace handling stays in one place. The stack-building call sites here then read stack("minecraft:diamond", 4) and so on, and both imports become unused and go.

In SrpStallTest I'll reroute the two shop-item lookups through id("minecraft:diamond") and id("minecraft:emerald"). diamondPrice uses an entry helper on the base. Once nothing uses them, that drops the ResourceLocation and MarketData imports. The helper has to return the exact same item and count as before, because the assertions depend on them. The info output must still report "weighted supply: 8 across 1 locations", then 3 once COUNT_ENDER_CHESTS is false. The existing tests passing unchanged is the real check. A malformed id should probably fail loudly rather than quietly give air.